The generated binding classes in the databinding package, including the one for list_item_tweet_0, are written against a base class, component type and included-layouts type with unclear short names. The included-layouts type even comes from an ORM library's package. These classes need to build against the standard Android data binding library and behave like ordinary ViewDataBinding subclasses. That means callers can pass a real DataBindingComponent, and the framework can invalidate, rebind and query pending state through its usual entry points. Today the bindings cannot be relied on to compile or to integrate with the rest of the data binding runtime.

Right now ListItemTweetBinding extends a class called `g` from `android.a` and takes a `d_2` as its component. It types its `includes` field as `j` from `com.github.gfx.android.orma.c`. Its constructor calls `a(component, root, 10, includes, viewsWithIds)` to fill the bindings array, then `a(root)`, sets `dirtyFlags` to 0x1 under the lock and calls `e()`. It overrides `c()` to report whether `dirtyFlags` is nonzero and `b()` to clear it. The no-component `bind` overload gets its default from `android.a.e.a()`. It is unclear what these names map to. An included-layouts type from an ORM package makes no sense here, so I won't try to keep those types. I'll write the class against the data binding library API directly.

The mapping to the library is direct. The base becomes ViewDataBinding and the component becomes DataBindingComponent. `includes` becomes ViewDataBinding.IncludedLayouts, still null. The array helper becomes `mapBindings`, root tagging becomes `setRootTag`, and scheduling becomes `requestRebind`. The two overrides become `hasPendingBindings` and `executeBindings` with the same bodies. The default component comes from DataBindingUtil.getDefaultComponent(). I'm keeping the slot layout as it is: size 10, gridView at slot 9, icon at slot 1, and the rest at their current indices. The tag check in `bind` also stays, along with its RuntimeException. Renaming alone isn't enough, because ViewDataBinding declares other abstract members the class doesn't implement yet. Those are `invalidateAll`, `setVariable` and `onFieldChange`.

For those members I'm mirroring what the constructor already does rather than inventing new state. `invalidateAll` sets `dirtyFlags` to 0x1 inside the same `synchronized(this)` block and then calls `requestRebind()`. That way `hasPendingBindings` turns true again until `executeBindings` clears it. This layout declares no variables, so `setVariable` returns false for any id. The constructor passes 0 local field ids to super, so nothing is observed and `onFieldChange` returns false. I considered having `invalidateAll` delegate to something in the base class. Keeping it inline matches the existing dirty-flag pattern and keeps all writes under one lock.

This cannot be done in one class. ListViewBinding, VideoViewBinding and FragmentTweetBinding share the same shape and need the identical treatment. The other binding classes in the package probably do too. Every import of the old short names and of the ORM `j` type has to go in each of them. Any caller that passes a component into `bind` also needs a look, so that it supplies a DataBindingComponent.

A test should inflate list_item_tweet_0 and call `bind` on the root. It should check that gridView, icon, time, tweetText and via are non-null and of the expected widget types. `hasPendingBindings` should be true right after construction and false after `executeBindings`. It should be true again after `invalidateAll`, and `setVariable` should return false. A view with the wrong tag, or with no tag, should still throw a RuntimeException whose message includes the tag value.